The view binder for QuestionItemLayout looks up its seven views (inquirer avatar, inquirer name, time, content text, content images, tags and flag) by raw integer literals such as 2131690536. These numbers hold only as long as the resource table keeps its current numbering. Any change to resources can shift them, and the binder would then fail to find its views or cast the wrong one. I want each lookup to refer to its view by resource name, so binding keeps working when ids are renumbered and a reader can tell which view each field expects.

Right now `bind` in QuestionItemLayout$$ViewBinder calls `finder.findRequiredView` and then `finder.castView` for each of the seven fields. Each call passes a bare int, and the description string names the field, for example "field 'mInquirerAvatar'". The numbers run from 2131690536 to 2131690542. Nothing ties them to the layout except that they currently match the values the resource compiler assigned. As soon as a resource is added or removed, those values can move. The lookups would then throw for a missing required view, or worse, land on an unrelated view and fail the cast. The fix is to name each id through the app's `R.id` class and import `com.lorrevo.beautylive.R`.

The mapping has to follow each field, not the numeric order. The literals don't line up with field order: mContentImgs uses 2131690542 while mTags uses 2131690541, and mFlag uses 2131690537, which sits between the avatar and the name. So I pair them by meaning. mInquirerAvatar gets iv_inquirer_avatar, mInquirerName gets tv_inquirer_name, mTime gets tv_time, mContentText gets tv_content_text, mContentImgs gets contrainer_imgs, mTags gets tag_flow_layout and mFlag gets tv_flag. The spelling "contrainer_imgs" looks odd, but the reference has to match whatever the layout declares. I still need to check it and every other name against the item layout, because a wrong name fails to compile rather than failing quietly.

Each id appears twice per field, once for the lookup and once for the cast. Both spots need the same symbol, so the error messages and the cast checks stay consistent. The casts themselves, CircleImageView, TextView, NineGridView and FlowTagLayout, stay as they are, and so does the unbinder being created first and returned at the end. I'd rather not keep the literals and add a comment next to each one. A comment doesn't stop drift, while an `R.id` reference is checked by the compiler and always resolves to the current value.

The other binders in the project carry the same kind of literals, some in decimal and some in hex, such as the GlobalPersonalActivity, GlobalBuyCommentListAdapter and HomeNewAdapter binders. They get the same treatment so no binder still depends on the numbering. Each one needs the `R` import, and each name must be checked against its own layout. Some of those names, like the screens2_ ones, probably come from different layouts than this one.

For tests, the first check is that the project builds, which confirms every referenced name exists. Beyond that, a test should inflate the question item layout, bind a QuestionItemLayout and assert that all seven fields are non-null and of the expected types. That pins the pairings, especially content images against tags and flag against name, since those are the ones most easily swapped.